The password-reset screen, ForgetPassWordActivity, passes the bare number 1 as the duration of every Toast it shows. It does this for the "same as old password", "changed successfully", "wrong code", "passwords don't match" and "network connection failed" messages, and for the empty-field and bad-phone-number checks. Magic numbers like this are hard to read and get flagged by lint. Several other activities in the app have the same habit. The messages should keep the long display time users see today, but the code should state that duration by its meaning rather than by a raw integer.

Right now every Toast.makeText call in this activity uses the literal 1 as its third argument. That covers the switch in the first handler, which reports cases 1 to 4 of the reset result, and the "网络连接失败" fallback in two handlers. It also covers the phone-number validation before a code is sent and the chain of empty-field checks in the submit listener. The integer 1 is the value Android gives to Toast.LENGTH_LONG, so the behaviour is correct. The reader just has to know that mapping. It also trips the lint check for Toast duration constants.

I'll replace each 1 with Toast.LENGTH_LONG. That keeps the exact value and so the exact on-screen duration. I won't switch some of them to LENGTH_SHORT, even though short validation messages like "手机号码不能为空" might seem to suit it. That would change what users see, and this task is about readability only. I also won't pull the toasts into a helper. The call sites are simple, and a helper would be a larger change than the problem calls for.

The same cleanup belongs in the sibling activities: NotRentLandActivity, MemberRegistrationActivity and ChangeNickNameActivity. Where they pass 1, it becomes LENGTH_LONG. Where MemberRegistrationActivity passes 0 for its empty-field checks, it becomes LENGTH_SHORT, again matching the existing value. In the tab setup elsewhere, setVisibility(4) has the same kind of problem and reads better as View.INVISIBLE. The project may have more raw-integer toasts or visibility calls than these, and that still needs a look. The Toast class is already imported here, since makeText is called on it, so no import changes are needed in this file.

No edge cases arise, because the constant and the literal are the same value and the surrounding control flow is untouched. The finish() after the success case, the thread that sends the code, and the order of the empty-field checks all stay as they are. A test here would be light. A lint run should no longer report wrong Toast durations for this activity. A quick manual check on a device should show each message, for example "验证码错误" or the empty-password warning, staying up for the long duration as before.